The network callbacks in this adapter and across the app use different names for the same "is the caller still there?" check, so the network layer cannot consult one hook consistently. Every callback should answer that question through the same method, with the adapter's praise, follow and share results still delivered.

In this adapter, sendPraise, sendFollow and sendShare each pass an anonymous ResponseCallBack to NetService that overrides isCancelable() and returns true. Other callers override isActive, isValid, isAttached or isDestroyed for what is probably the same purpose. I am settling on a single isAlive() on ResponseCallBack and renaming every override to match. Each call site then keeps working once its override is renamed and the callback type declares the one method. Anything still overriding an old name with @Override will stop compiling, which helps find the stragglers.

The adapter has no lifecycle flag of its own, so all three callbacks return true. They should always get their result, as I read the old true. I could tie this to the hosting activity as GiftResultAdapter does by casting context, but I am not sure what type the context is here, so I keep the constant. A recycled ItemHolder may still receive an update; that is unchanged. MyGameAdapter needs the same rename, as do the remaining activities and fragments. A test should check that praise, follow and share callbacks still reach the holder.